The energy equipments and gas screen has two lifecycle problems. A delayed banner check can still fire after the activity has been destroyed. Separately, when saving state fails because the selected tab tag can't be read, the framework's own state saving is skipped entirely. Both should be fixed: no stale delayed work after destruction, and the base state is always saved.

Right now observeUnread creates a fresh anonymous Handler on every call and posts showBannerForNonInitializedHouse with a 1000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the user leaves within that second, the method reference still holds the activity and runs against a destroyed screen. It probably leaks briefly and may touch views that are gone. I'll keep a single Handler as a field and clear all of its callbacks and messages in onDestroy before calling super. Cancelling in onPause would also work, but the comment ties the post to onResume, so repeated resumes will queue multiple posts on the same handler. Clearing on destroy is the minimal fix for stale work after teardown.

In onSaveInstanceState, super.onSaveInstanceState sits inside the try after the Integer cast of getSelectedTabTag. A null tag or a wrong type throws, and the base save is skipped, which loses view hierarchy and fragment state. I'll move the super call after the try/catch so it always runs, and update the comment to match. A test should rotate or recreate the activity with tabs never set up and check that state restores without a crash. Another should finish the activity inside the delay and confirm the banner callback never runs.